RelocateContinuation, the continuation for BringIntoViewRequestProcessor's request handling, still extends the unclear base O1.c_2 and overrides an opaque method k. It should use the standard Kotlin coroutine continuation base and its resume hook, so readers and tools can follow how resumption works.

Today RelocateContinuation extends O1.c_2, takes an O1.c_2 parent continuation in its constructor, and overrides k. That override stores the incoming value, and the sign bit of flags marks the call as a resumption before processRequests is re-entered with this continuation. The names O1.c_2 and k say nothing about their role. In context, O1.c_2 acts as Kotlin's ContinuationImpl and k as its invokeSuspend hook. The same renaming is happening across the project, for example in ChunkContinuation and RetryContinuation in app.ocr, and in the Relocator interface, so this class should match them.

I only change the superclass, the constructor parameter type and the override's name, to ContinuationImpl and invokeSuspend. The body, the fields and the flags handling stay as they are. I leave out any cleanup of flags or the re-entry logic, because that would change behaviour. Callers that build RelocateContinuation with an O1.c_2 argument need a look. A test should check that resuming still sets the sign bit and re-enters processRequests with this continuation.